The part-time jobs tab in the found section has no test covering paging. When more jobs exist than fit on one page, loading more should add the next page of jobs to the list as new rows rather than replacing or duplicating what is already shown. Without a test, a regression in paging on this tab would go unnoticed.

The existing test for this tab publishes a single job, opens MainActivity, switches to the part-time view and checks that tapping a row starts PartTimeInfoActivity with the right FoundDTO row. Nothing exercises the load-more path, so paging on this list is untested. The FoundForms helpers already cover setup and navigation: freshUser, otherUser, publish, fragment and tap. Judging by its name, loadMoreInsertsTheNextPage probably holds the shared page-two assertion, possibly already used by the other found tabs. I plan to import it and reuse it here instead of writing the scroll-and-count logic again in this class.

The new test signs in a fresh user and has a different user publish twelve jobs all titled "Tutoring J48 n" plus an index. I assume twelve is more than one page holds, so a second page exists, but I still need to check the page size against the helper. Next I open the main activity, tap rb_find, call showPartTime on FoundFragment, and hand the part-time fragment's root view and its rv_heper RecyclerView to the helper along with the title prefix. The test should confirm that after loading more, the next page shows up as newly inserted rows carrying that prefix.